Each probe method in ProbeConstantsBeta, and in the sibling ProbeConstants classes, stores its fixed string in a local named responseValue and then prints that local on the next line. The local is used only once and adds nothing. It makes every method longer and suggests the value might be reused or changed later. The methods should print their string literals directly, with exactly the same console output and without touching the integer expressions or their explanatory comments.

In every probeX method of ProbeConstantsBeta, the String local responseValue is assigned a literal and then passed straight to System.out.println. Nothing else reads or reassigns it. The sibling classes I'm touching (Theta, Gamma, Delta2, Zeta, Eta) follow the same pattern. So the redundancy comes from a repeated template and not from any logic. I'll inline each literal into its println call. The other choice would be to hoist the strings into static final constants, but each one appears exactly once, so named constants would just move the indirection somewhere else. A one-line print keeps each method as small as its intent.

I'm leaving the integer locals alone: firstVariable and, where present, secondVariable. They are also never read. But their expressions carry comments that explain bitwise and remainder behaviour. Two examples are that Java's remainder takes the dividend's sign, so 7 % -3 = 1, and that (a | b) & a reduces to a. Removing those locals would change what these probes demonstrate, so it belongs to a separate decision. The literals have to be copied character for character. The strings are long and unreadable, and a single slip would change the output without any warning.

Printing a literal directly calls the same println(String) overload, so behaviour doesn't change. Other ProbeConstants classes probably have the same pattern and still need a look so the set stays consistent. A test should capture stdout for each probe method and check that it matches the exact expected string followed by a newline. That pins down that inlining changed nothing visible.